Intent extra keys and service result codes are written as raw string and number literals scattered across activities and fragments. A typo on either the sending or receiving side silently breaks navigation. The keys and codes need one shared definition that every screen uses.

Right now ActivityParticipant reads its participant id with data.getInt on the literal "param_participant_id". It then uses that id as a key into conference.getParticipantsAsHashMap(). If the key string on the sending side ever drifts from this one, getInt quietly returns its default. The map lookup then yields null, and the next calls crash. The same literal pattern shows up for the event id, conference, tab and question extras. The result codes 101, 104 and 107 are also bare numbers. I'm moving all of these into a single holder, P in the util package, and having both senders and readers reference it, so the compiler ties the two ends together.

The values must stay identical to the current literals, or anything still passing the old strings will stop matching. Whoever starts ActivityParticipant also needs to switch to P.PARAM_PARTICIPANT, and that caller still needs a look. A test should launch the screen with an extra built from the constant and check that the participant resolves to a non-null entry.